The radar taillight screen misbehaves when a battery broadcast of device type 18 arrives without a device address, for example from another sensor. Today it throws instead of ignoring the message. The screen should ignore such broadcasts and keep showing its own radar's battery level when that radar's addressed broadcast follows. A screen test should cover this case.

The battery receiver in RadarTaillightActivity reads EXTRA_DEVICE_ADDRESS with getStringExtra and then calls address.equals(deviceAddress) whenever deviceType is 18. A broadcast with no address extra gives a null address, so the receiver throws a NullPointerException. The battery is never applied, and the app probably crashes. I am adding a null check before the comparison so that an unaddressed broadcast is skipped. I chose this over treating a missing address as "this device" because another sensor's 40% would then overwrite the radar's value. Separately, onConnectionStateChanged is being limited to this screen's device, and the distance dialogs are gaining NumberFormatException handling. Those changes belong in the same file but do not affect this test.

In DeviceHomeScreensTest, I need to open the radar screen for type 18 and send two ACTION_BATTERY broadcasts. The first carries battery 40 and no address. The second carries 60 with ADDRESS. I then idle the main looper and read the ActivityRadarTaillightBinding's settingBean. The test should assert that the battery is 60. That proves the first broadcast did not crash the receiver, and that the second one got through. The receiver only updates when settingBean is non-null, and settingBean is assigned in onResume. So the test relies on the open(...) helper resuming the activity first, which is worth confirming.